On the launch screen, the world map's tile animation sometimes stops partway when the main thread is briefly busy, for example during a device's first frames. The map should keep lighting its tiles however slowly the main thread takes the timer ticks.

Both timers in LaunchActivity fire very fast, every 1000 and 5000 microseconds, on a new thread. They hand each tick to the main thread through observeOn. When the main thread stalls, ticks pile up faster than they are taken. observeOn's small buffer then probably overflows with a missing-backpressure error, and the Observer's onError ends that subscription. After that no more tiles light up. A tick is only a prompt to light the next tile, so losing some of them is harmless.

I'll put onBackpressureDrop just before observeOn in both chains. An unbounded onBackpressureBuffer would grow without limit and then flood the main thread with a burst of stale ticks. Slowing the timers would change how the animation looks. With dropping, a stall only slows tile lighting for a while. I'll add a comment explaining this. A test should keep the main thread busy for a moment after launch, then draw the map and check that a large number of pixels are lit. The screenshot test also needs to idle the looper for a while so the tiles appear before it captures the screen.